The permission callback in PermissionUtils uses the awkward method names onGranted2 and onDenied2. Every caller has to write these odd names. They should be the plain onGranted and onDenied, matching the PermissionUtil wrapper's own callback, so the API reads naturally and consistently.

Today PermissionUtils.PermissionCallback declares onGranted2 and onDenied2. PermissionUtils.requestPermissions calls them from the AndPermission grant and deny lambdas. PermissionUtil extends PermissionUtils and has its own PermissionCallback with onGranted and onDenied. Its requestPermissions wraps the caller's callback in an anonymous PermissionUtils.PermissionCallback that forwards onGranted2 to onGranted and onDenied2 to onDenied. The "2" suffix is unclear and only makes the two APIs look different. I rename the interface methods to onGranted and onDenied and update the calls inside PermissionUtils. That includes the comment explaining that onDenied runs before the optional settings dialog.

The rename breaks every implementer. So I update the overrides in HomeDoctorFragment, PersonalTagShareActivity, ViewShareBaseActivity and TeaWikiHomeActivity. I also update the anonymous adapter in PermissionUtil, where only the overridden names change while the forwarding stays the same. Because PermissionUtil extends PermissionUtils, the nested name PermissionCallback could become ambiguous. It probably still resolves to PermissionUtil's own interface, since that is declared in the subclass and hides the inherited one, but I check that the wrapper's signature compiles. I also update the class Javadoc, which no longer distinguishes the two by method names. A test should confirm that grant and deny results reach onGranted and onDenied through both entry points.